The sale-link ID info dialog still reports the store ID to the analytics manager's click tracking under the old `storeId` argument. The analytics call signatures are being renamed across the app. Update this dialog so its close and add-WeChat click events keep reporting the store as the dealer.

In onCreate the dialog reads `store_id` from PrefsStore once. Both click handlers use that value: ivClose tracks `closeEventId` and then dismisses. tvAdd starts `addFriendUrl()`, tracks `addWechatEventId` and then dismisses. Each `trackClick` call passes the ID as `storeId = storeId`. Call sites elsewhere, in CompareListFragment, NewClueDialog and CarDetailActivity, are moving to a unified set of named parameters such as `dealerId`, `ucarId`, `tcExtendValue1` and `cpos`. CarDetailActivity already passes `dealerId` for the store. The old `storeId` name probably no longer exists on `trackClick`, so this file probably won't compile until it follows.

The fix is to rename the argument to `dealerId` and keep the value as is. Behaviour should not change otherwise: the ID is still read once and shared by both handlers, the order of the request, tracking and dismiss stays the same, and a null store ID still passes through. Other callers of `trackClick` and `trackExposure` with old names still need a sweep. A test should check that both clicks send the stored ID in the dealer field.